The weather request executor is out of step with the rest of the app. When a fetch returns, it writes city changes through a lower-level city cache instead of the shared city manager, so that update may fire change notifications it shouldn't. It also publishes the location/home city marker ("weather_location_city_info", "weather_home_city_info") to a different settings store than other components probably read. Its privacy gate also uses a different check than the rest of the app. All three should go through the same paths the rest of the app uses, with behaviour otherwise unchanged.

Right now the executor holds a CityDataCachePool as its cityManager and fetches it with getInstance() in the constructor, next to WeatherDataCachePool and WeatherRequestCachePool. When a weather result comes back for a stored city, it may first clear mCityCode when the host is "add" and the code changed. It then calls updateCityInfo(context, storedCityInfo, cityInfo) on that pool. That write is not part of a user-driven city edit. It is bookkeeping that happens while a weather record is being saved, and the weather record is keyed to the city's weather id right after.

The problem is that the city update goes through the cache pool, not the CityManager that probably owns city state for the rest of the app. Any listener hooked to city changes could react to what is really a side effect of a background fetch. I want the field typed as CityManager and obtained through CityManager.getInstance(). I want the write to go through updateCityInfoSilently, which, as the name suggests, persists the new info without broadcasting a change. I still need to confirm that it takes the same arguments, context plus the stored and the fresh CityInfo, and that it still persists the mCityCode reset done just before it.

The second thing is how the executor announces a successful location or home city fetch. It builds a string of the city code, "&", and System.currentTimeMillis(). It writes that under "weather_location_city_info" for a location city and "weather_home_city_info" for a home city. Both catch branches, IllegalArgumentException and the general Exception, write null to both keys. I'll route all six writes through WeatherSettings.setSystemSetting instead of setGlobalString. Those values should land in the store where other components probably look for them. The key names, the value format and the null-on-failure behaviour stay exactly as they are. Only the target store changes.

The third thing is the privacy gate. It guards three places: the "clear other process location cache" broadcast after a successful location request, the city stat reporting in the stat block (which also needs WeatherUtils2.isStatAllowed), and the "clear_cache" broadcast in the notify path. Today each one checks !WeatherSettings.isPrivacyNotAgreed(context). I'll switch them to !WeatherSettings.getPrivacyStatus(context), keeping the negation. The comment before the clear_cache broadcast says these broadcasts go out only after the privacy policy is agreed. So before I make the swap I have to check that getPrivacyStatus returns true in the not-agreed state, like the old helper. If its polarity is the opposite, keeping the "!" would invert the gate, so this gets a careful look rather than a blind rename.

I could leave the cache pool in place and just add a quiet flag to its updateCityInfo. But that keeps the executor tied to an internal cache, while the rest of the code is moving to the manager, and it spreads city writes across two entry points. Changing the collaborator once in the constructor keeps the executor's dependencies clear. I'll also look at the other call sites of cityManager in this class to make sure CityManager has everything they use.

Tests should pin down four things. First, a fetch that updates a stored city persists the new info, including the cleared city code for "add" with a changed code, without firing city-change listeners. Second, a successful location or home city fetch writes "code&timestamp" to the system setting under the right key. Third, an exception during that write stores null under both keys. Fourth, none of the three gated actions happens when privacy is not agreed, and all of them happen when it is, with stats also needing isStatAllowed.